The ranking API still takes the old `ResponseCallback` type and reports errors and validates ids through its own older helpers. Other API classes, such as the information API, already use `ApiCallback` and the shared error and encoding utilities. A caller with one `ApiCallback` implementation cannot pass it to the ranking calls, and error codes may not come from the same place. All public ranking entry points should accept `ApiCallback`. Their error reporting, id validation and URL encoding should match the rest of the SDK. Paths, validation rules and error messages must stay exactly as they are.

Every static method in RankingApi currently takes a `ResponseCallback`. This covers getRankings, getRanking, getAroundRanking, getTopRanking, postScore, getRewards and getRankingMasters. Errors are reported through `CallbackErrors.sendError` in two forms: with a plain message, such as "Type is not allowed: " plus the type or "System error", and with a code from `ResponseCodes` plus a null payload. getRankingMasters checks its ids with `InputValidator.validate`. It then joins the ids with "," after URL-encoding them through `StringCodec.joinUrlEncoded`. The result forms one path segment under /v1/ranking_masters/.

The problem is inconsistency, not broken logic. InformationApi already builds its requests with `ApiCallback`, `CallbackUtil`, `ErrorCode` and `ResponseBodyParser`. RankingApi still sits on the older set of names. A client that writes one callback class cannot use it for both families. Error codes could also drift apart if `ResponseCodes` and `ErrorCode` are maintained separately. RegularRankingApi and LoginGateHandler show the same pattern, so I am moving them in the same pass. Otherwise the SDK stays split across two callback types.

I am renaming everything onto the shared names rather than adding an adapter from `ResponseCallback` to `ApiCallback`. An adapter would keep two public callback types alive and push the confusion onto callers. RankingApi already hands its callback to `CookedResponseDelegate`, and InformationApi already constructs that delegate with an `ApiCallback`. Passing `ApiCallback` through directly therefore fits the existing delegate. The changes are: `CallbackErrors.sendError` becomes `CallbackUtil.sendError`, `ResponseCodes.ILLEGAL_ARGUMENT` becomes `ErrorCode.ILLEGAL_ARGUMENT`, `InputValidator` becomes `IdValidator`, and `StringCodec.joinUrlEncoded` becomes `EncodingUtil.joinUrlEncoded`. None of this changes any control flow.

Some points need checking, not assuming. `CallbackUtil.sendError` must have both overloads this file relies on: (callback, String) and (callback, code, payload). InformationApi calls only `CallbackUtil.failWithCode`, not `sendError`, so I still need to confirm both forms exist. `IdValidator.validate` needs to accept both a `String[]` and a single `String`, since RegularRankingApi calls it with one id. It must also keep throwing `IllegalArgumentException`, because that is what the catch blocks expect. `EncodingUtil` must provide both `joinUrlEncoded` and `urlEncode`, with the same encoding as before. Any other callers of the old classes elsewhere in the project still need a look before the old names can go.

Behaviour has to stay identical. getAroundRanking and getTopRanking still append "/friend_around" or "/friend_top" when type is 1. For a type their branches do not allow, they still report "Type is not allowed: " plus the type and return without sending anything. postScore still reports "System error" if building the JSON body throws. getRankingMasters still validates before building a path and sends nothing on failure. getRanking still appends the int id in decimal with no encoding.

Tests should pin several things to the new callback type. getRankingMasters with an invalid id must deliver `ErrorCode.ILLEGAL_ARGUMENT` with a null payload and issue no request. getAroundRanking and getTopRanking with a type their branches reject must deliver the exact "Type is not allowed: " message. getRankingMasters with several ids must produce a single comma-joined, URL-encoded segment. Finally, a single `ApiCallback` instance should be accepted by both a ranking call and an information call, which is the point of the change.